The referral screen's link dialog and its new-link address prefix still treat the account's links as the old link type, while the rest of the referral UI now works with `LinkInfo`. With any link present, these paths would hit a cast failure. They should work with the current link model.

Case 1 of `ComposeScreenLambda` casts its captured `referralDismiss` to `ReferralLink`. Inside the composable, it also casts `CollectionsKt.firstOrNull(referralState.links)` to `ReferralLink`, then strips the code from that link to get the base address. `ReferralLinkSection` already iterates the same kind of list as `LinkInfo`, and the serializer builds `LinkInfo` objects. So once the list holds `LinkInfo`, both casts here fail at runtime. The empty-list case still works, because `firstOrNull` returns null and the fixed default prefix is used. I retype both casts to `LinkInfo` instead of converting between two models, since keeping a parallel type would only duplicate data.

`LinkInfo` still has `code` and `url`, so the base-address stripping should carry over unchanged. Its `label` is now `name`, and `clicks`/`registrations` are now `useCount`/`referralsCount`. Any use of those in this lambda or the dialog needs a look. I should also check that `referralState.links` here really carries `LinkInfo` elements.

A test should cover three things:
- With a non-empty list, the base address is derived from the first link's `url` minus its code.
- With an empty list, the default prefix is used.
- The dialog opens for a chosen link without a cast error.